The guild info screen's "More" menu has no test coverage for a guild leader. Today the only check is that tapping More shows some popup. Nothing confirms that the leader's menu draws on its own solid background rather than letting the screen show through. Nothing confirms that "Edit details" opens the guild edit screen, or that "Dissolve guild" brings up its confirmation dialog. Without that coverage, a styling or wiring regression in the leader's menu could ship unnoticed. The same kind of menu checks are wanted here as for other popup menus in the app.

The existing test for the guild info activity taps rightBtn and only asserts that the latest popup window is showing. It never looks at what that popup contains or what its entries do. The menu differs by role, and the leader is the one who gets the edit and dissolve entries. So I need a test that signs in as the leader. I'll take the user from ScreenTestSupport.signIn(), set userid to "20001", and persist it through LoginService before building the screen with guildInfo(). I'm inferring that 20001 is the leader in the guild fixture guildInfo() loads. That needs a check against the fixture before I rely on it.

To judge the background I'll use TestHost.assertOpaque on the popup's content view. Real pixels only exist under GraphicsMode NATIVE, so the new test method carries that annotation, the same way the other menu and popup tests are being set up. I'll tap the entries with TestHost.tapAt so the tap lands where the view actually is, rather than calling performClick. That also catches an entry that is hidden or laid out off-screen.

Pinning the behaviour down:
- Tapping thisstatus_layout should start UyiModifyAGInfoActivity. I'll check it via getNextStartedActivityForResult, since the edit screen is probably launched for a result.
- After reopening More, tapping laststatus_layout should show a dialog whose dialog_title_tv reads "Dissolve guild". I'll read it from ShadowDialog.getLatestDialog().

I reopen the menu between the two taps because the first entry probably dismisses the popup. I fetch the latest popup again rather than reusing the old content view.